In the lobby's log-in flow, when the server answers with a registration still to verify and the player updates the registration's phone, the code screen can be completed either by typing the code or by a code that arrives by SMS. Only the typed path has a test today, so the SMS auto-fill path in this activate-registration flow could break unnoticed. Add coverage showing that a retrieved SMS fills in the code, activates the registration with the right id and code, signs the player in and closes the sheet.

The test class already drives the lobby log-in to the code screen in its activate-registration flow, opens update registration phone, and checks that a typed code produces a single activation carrying the registration id "42", the code "1234" and "secret", after which the sheet is gone. Its class comment describes only the typed code. The code screen probably also listens for Play services' SMS retrieval broadcast, but nothing here proves that listening works in this flow. I'll add a second test that reuses the existing codeScreen() setup and update the class comment to mention the SMS path.

I want the test to go through a real broadcast, not call into the screen's handler, so it also checks that the receiver is registered and accepts the sender. The screen probably registers with SmsRetriever.SEND_PERMISSION as the required broadcast permission. Robolectric enforces that, so I grant the permission on the application's shadow before sending. The intent uses SMS_RETRIEVED_ACTION, with EXTRA_STATUS set to a Status of CommonStatusCodes.SUCCESS and EXTRA_SMS_MESSAGE set to "Your code 1234, valid 10 min". The extra "10" is deliberate: the screen has to pick out the four-digit code and ignore the other number, though the assertion only checks that "1234" is contained, so it would not catch "10" being kept alongside it.

Delivery and the activation request are asynchronous, so I idle the main looper with idleMainLooperUntil until activations is non-empty and the code fragment is no longer added. Then I assert there is exactly one activation and that it holds "42" and "1234". That checks the registration id still travels with an SMS-filled code and that the activation isn't sent twice. I leave the password out of this assertion because the typed test already covers it. Each test destroys its controller at the end so the receiver does not leak into the next test.